After the icon theme is applied, this click listener announces it through an unclear `R8.b_2.b().f(...)` call that nobody can read. The announcement should go through the app's normal greenrobot EventBus, as other screens do, so that its listeners still get `DialogEvent.APPLY_ICON_THEME` and the code is readable.

In the apply-icon-theme branch of `ActionClickListener2`, after `fragment.updateApplyButton()` and the toast, the code sends `DialogEvent.APPLY_ICON_THEME` via `R8.b_2.b().f(...)`. That name is unclear. By how it is used, `b()` looks like a singleton getter and `f` like a post. Related code such as `ThemeStyleFragment` is switching its subscription to `EventBus.getDefault().register` and `@Subscribe`. So the matching publish should be `EventBus.getDefault().post(DialogEvent.APPLY_ICON_THEME)` with the `org.greenrobot.eventbus.EventBus` import. A local wrapper around the unclear call would keep the ambiguity, so I am not adding one.

The event object, and when it fires after the apply button update, both stay the same. Sibling posts in `ThemePreviewFragment`, the language picker and `ActionRunnable` get the same change. Whether any `R8.b_2` callers remain elsewhere still needs a look. A test should check that a registered subscriber receives `APPLY_ICON_THEME` once after an icon theme is applied.